Declaring a setting that only shows under some condition means writing a cast back to its own type, such as (ColorSetting) or (NumberSetting), every time. The noise is in the HUD element base class and in many modules, and a wrong cast only fails at runtime. Chaining the visibility condition should keep the setting's own type, so these casts can go.

In the HudElement constructor, when standardColors is set, four colour settings (customText, customAccent, customMuted, customBackground) are each built as add(new ColorSetting(...)).visibleWhen(this::usesCustomColors), then cast to ColorSetting. add already hands back the concrete type, since plain add(new BoolSetting(...)) is assigned with no cast. So the type is probably lost in visibleWhen, which likely returns the base setting type. The fix belongs there: visibleWhen should return the caller's own type, for example through a self-typed generic on the base setting class. I prefer that to overriding visibleWhen in every subclass. It covers all setting kinds in one place, including generic ones like EnumSetting. Splitting the visibility call into a separate statement is not an option, because modules set these up in single-expression field initializers.

After that, every cast after visibleWhen is redundant, so I remove them here and in the modules that do the same: LyricsModule, WatermarkModule, ArmorModule, GuardHudModule, TargetHudModule, and any others found by a search. Behaviour must not change. A test should check that a setting still registers through add, keeps its visibility predicate, and that the chained expression compiles as the concrete type with no cast.